In the group edit screen, the first chip row is handled by the option click handler as a game format. Picking a format stores the format index, rebuilds the format chips, and opens the keyboard on the comment input when that format needs a comment. The screen is meant to ask whom the organizer wants, as a level, the way the offer sheet does. Choosing the custom level should open the keyboard on the lower rating field so the organizer can type a rating range at once. Duration and start-time picks must keep working.

In its group-edit branch, the click handler switches on the target's kind. Kind 1 stores the position as `formatIndex`, calls `buildFormatChips` and `updateSummary`, and shows the keyboard on `commentInput` when `needsComment()` is true. Kind 2 sets `durationMinutes` from `DURATIONS[i]` and rebuilds the duration chips. Any other kind is the start time. A position inside `TIME_PRESETS` sets `startTime` directly. A position at or past its size opens a dialog of quarter hours from 360 to 1380 minutes, with the current `startTime` looked up by `indexOf` as the checked item.

The group edit fragment is probably being reworked so that its first choice is a level rather than a format. The offer sheet already works this way: it has level chips, and its "custom" key sends a rating range. With that rework the fragment's members are probably renamed. The level is `levelIndex`, refreshed by `updateLevelChips`, and `isCustomLevel` decides whether the rating range is needed. The lower bound is typed into `minRatingField`. Duration becomes `duration` with `updateDurationChips`, and the time becomes `time`, `TIMES` and `updateTimeChips`. This handler reaches straight into those fields, so it has to follow the new names or it stops compiling. That rework still needs a look so the names match exactly.

I am keeping the dispatch as it is. Kind 1 still means the first row and kind 2 the duration, and everything else falls through to time. Only the meaning of kind 1 changes, so the targets that build these listeners should not need to change. I considered moving the keyboard handling into the fragment. I decided to keep the same shape as before: set the value, refresh the chips, update the summary, then focus the input conditionally. The behaviour stays easy to compare with the old version.

Edge cases are unchanged. For duration, the position still indexes `DURATIONS` and must stay below its length. For time, a position equal to or past the preset list size must still open the full list rather than index out of range. The dialog's `indexOf` still compares against the same zero-padded "HH:MM" strings made with `Locale.ROOT`, now against `time`. It may still give -1 when the stored time is not a quarter hour. The `DialogClickListener` with kind 1 still receives the same list, so that listener probably also needs to write to `time`, and I need to check it. The comments describing the fields should be updated to say level and lower rating input.

A test should pin down three things. First, tapping a level chip updates `levelIndex` and the summary, and opens the keyboard on the minimum rating field only for the custom level. Second, a duration tap stores the matching `DURATIONS` entry. Third, a time tap inside the presets sets `time`, while one past the presets opens the dialog with the current time checked.